The strategy list in CityHotFragment picks its row layout with the bare numbers 701, 702, 703 and 704, which say nothing about what each row looks like. The same habit shows up in other screens. A reader has to go to the adapter to find out what each number means. The numbers can also drift out of step with the adapter without anyone noticing. The wanted outcome is that each row type is named where it is chosen and the rows render exactly as they do today.

Right now the fragment goes through each strategy dto and switches on getLayout_type(). Type 0 adds a MultiItemSectionEntity with item type 702. Type 1 uses 701 when the photos list is null, empty or has exactly one picture, and 703 otherwise. Type 2 adds 704, and any other layout type adds no row. The mapping itself is fine. The problem is that the literals only mean something because the adapter happens to switch on the same values. I want each call site to use the named constants on MultiItemSectionEntity for the four recommend-strategy item types. I'm keeping those constants on the entity rather than in the fragment or adapter, because PicSelectedActivity, NoveltyFragment, NoveltyHotFragment and NoveltyDetailActivity construct the same entity and can share one vocabulary.

The constants have to keep exactly the values 701 to 704, and the adapter's registrations should probably use them too. I still need to check that. The branching stays exactly as it is: the same null check, the same empty and single-photo cases, and no default branch. A test should build dtos with layout types 0, 1 and 2, plus photo lists that are null, empty, single and multiple, and an unknown layout type. It should then check each resulting item type and confirm the unknown type adds no row.